The Robolectric tests for the mobile login, bind-mobile, gender, birthday and identity flows check their results the moment a tap or launch returns. They assume the network round trip and the screen change are already finished. When that work finishes later, the tests fail even though the app behaves correctly: a code not yet received, a LoginInfo not yet stored, the wrong current activity, backend fields still unset. The tests should wait for each expected outcome to appear and only fail if it never does, so that they pass reliably regardless of timing.

Right now the MobileLoginActivityTest cases tap a button and then read the result straight away. They call codes.getValue for the mobile number, force-unwrap useMemo(app, LoginInfo::class.java), compare Host.current.javaClass to SetGenderActivity or RegisterActivity, and read fields on the backend user such as gender, birthday, fid and fid_images. That only works if the request and the navigation are complete before the next statement runs. The sibling suites are being changed the same way. LauncherActivityTest, ProfileTest, WebActivityTest and CallsTest all switch from immediate assertions to Host.until, which suggests that server answers and activity starts no longer finish synchronously inside Host.tap or Host.settle. CallsTest's teardown also stops calling IMEngine.terminate, which probably ties into the same shift, but that needs its own look.

The cause is that these assertions race the work they check. The fix is to poll with Host.until, which the harness already provides. CallsTest uses it in the form assertTrue(Host.until { ... }), so it returns a boolean. I could add Host.settle calls or idle the looper for a fixed time, but a fixed wait either wastes time or is still too short. Settle also does not cover work that happens off the main looper. Polling for the exact condition is both faster and correct.

There are two cases. When the next line only reads a value, as with codes.getValue(number) or useMemo(...)!!, I call Host.until on its own first. If that wait times out, the read that follows fails with a clear error anyway. When the line is the assertion itself, I wrap it as assertTrue(Host.until { ... }). Activity checks become Host.current is X, and I drop the exact javaClass equality. For the checks on the main screen, I keep the existing condition (MainActivity present and not finishing) inside the wait, because the main screen may open its own offers over itself.

One edge case is the backend user object. In the birthday and identity tests I fetch the user once with users.getValue(me.id) and then poll its fields. That only works if the backend updates the same object in place and does not replace the map entry. Where the lookup might happen before the user exists, or the entry might be swapped, the lookup belongs inside the lambda, as the RegisterActivity test does with users.getValue(me.id).gender. The is_xinren check keeps the !! inside the polled lambda. If LoginInfo were missing, that would throw instead of retrying, so it depends on LoginInfo already being stored by then. Elsewhere, reads of the backend collections are wrapped in synchronized(backend), which points to the server's threads writing to them concurrently. The plain reads of the user map here may need the same treatment, and I should check that.

Each test should still pin down the same outcomes as before. The code is sent only for an 11-digit number, with none for the short one. The stored LoginInfo maps to a backend user with the right mobile or wx_openid. The flow lands on SetGenderActivity, RegisterActivity or MainActivity as expected. The skipped birthday defaults to "2007-1-1", and the identity screen finishes after it submits fid 2 with uploaded images. Only the timing becomes tolerant; the expected values stay the same.